The goods repository, its Retrofit API interface, and several sibling repositories and APIs declare their network calls as returning `io.reactivex.k<...>`. That type name is unclear and does not match RxJava's public `Observable`, so callers cannot subscribe to or compose these streams in the normal way. Every such call should be typed as a standard RxJava `Observable` of the same bean.

Right now each `GoodsRepository` method, such as `inquireSpecificationByGoodsId`, `deleteComment`, `editShoppingCart` and `editCollect`, returns `io.reactivex.k<GoodsBean>`. Each one just forwards its arguments to the matching `GoodsApi` method and returns that method's result. Because the repository passes the API's return value straight through, the two signatures must match. I therefore change `GoodsApi` and `GoodsRepository` together to `io.reactivex.Observable<GoodsBean>`. The same pattern runs through the cart, shop, institution, activity-detail and collect/comment APIs and repositories, so they get the identical retyping. The fully qualified form is what these files already use, so I keep it rather than adding imports. Parameters, field names and argument order stay exactly as they are.

Retrofit can only return `Observable` if an RxJava2 call adapter is registered. That is probably already in place, but it still needs a look. Any caller that stores these results under the old type also needs checking. A test should confirm that the code compiles and that each repository method returns the API's `Observable` with its arguments forwarded in order.